EmojiSelectorAdapter no longer compiles against the current RecyclerView support library. Its onCreateViewHolder and onBindViewHolder declare nullable parent and holder parameters, which no longer match the non-null signatures they override. The adapter needs to build again so the emoji selector keeps working.

EmojiSelectorAdapter overrides onCreateViewHolder with `parent: ViewGroup?` and onBindViewHolder with `holder: RecyclerView.ViewHolder?`. The newer support library annotates these parameters as non-null, so Kotlin sees the nullable versions as overriding nothing, and the build fails. Other adapters in the project hit the same mismatch and get the same treatment, for example ProjectDetailOnList3Adapter and ProjectAllocationOnVLayoutAdapter.

Here the fix is only to drop the `?` from those two parameters. The bodies need no changes. The parent is passed to inflate, and the holder is only tested with `is` checks before DefualtBindViewHolder or the decrease branch runs, and both accept a non-null value. I keep the two-type dispatch on DECREASE as it is. If other overrides in this class use the old nullable signatures, they probably need the same change, so I still need to check the rest of the file. The compile itself is the main test. A quick run of the emoji panel should confirm that both item types still inflate and bind.